When the legacy preferences migration in MigrationManager runs, a key whose encryption fails shows up twice in the failed keys of the result, and the failure count in the message is too high. Each failed key should be reported once, so the result and its count match what actually went wrong.

Today `failedKeys` is a mutable list. A key that fails during encryption is added to it, and the same key is met again later in the write loop, where it is added a second time. The `MigrationResult` therefore carries duplicates, and the "Migrated … keys, … failed" message counts that key twice. `success` is still false, which is correct, but the numbers are wrong.

I could guard each add with a contains check. Two call sites, or more, would all need to remember it, though. Switching the collection to `linkedSetOf` removes duplicates in one place and keeps the order of first failure. `MigrationResult.failedKeys` probably still expects a `List`, so both the success path and the catch path have to pass `failedKeys.toList()`. `failedKeys.size` in the message now gives distinct keys. A test should have one key fail encryption and then check that it appears exactly once and that the message reports 1 failed.